The lift-control door-open flow in the access-credentials presenter misbehaves in several ways. Leaving the screen does not stop an open attempt that is still running. When a user has no credentials, the flow reports the error but then carries on anyway. The per-device Android connection timeout is read but never used. A multi-packet instruction is treated as finished after the first packet. The statistics log prints scan, connect and instruction rates as fractions with a "%" sign. I want the attempt to stop on detach and the error path to stop the flow. The configured timeout should take effect, only a full write should count as done, and the rates should read as real percentages.

Today doOpenDoor_LiftControl_impl subscribes to doOpenDoor_LiftControl() and drops the returned Subscription. Its own comment says this means detachView does not cancel it. A BLE scan, connect or write can therefore keep running after the view is gone, and its callbacks still post to the main thread. The fix is to keep the subscription in mSubscription, which detachView already cancels according to that comment. Before assigning it I unsubscribe whatever mSubscription still holds, so a second tap or a retry through the error action does not leave two chains alive. I still need to check whether anything else in the presenter stores its work in mSubscription. If it does, this would now cancel that work too, and I should confirm that is acceptable.

In the step that checks getOriginalAccessCredentialsBeanList(), an empty list calls onError with NoAccessCredentialsException1 and then falls through to onNext and onCompleted. Rx contracts forbid emissions after a terminal event, and downstream handling may behave oddly. Returning straight after onError fixes this. I prefer that to wrapping the emissions in an else because it keeps the existing shape.

The connect step calls getAndroidConnectionTimeout() on the scanned access control and throws the value away. It looks like it was meant to configure the connection. I pass it to BleManager.getInstance().setConnectOverTime just before connect. That makes each device's configured timeout govern the attempt instead of whatever BleManager defaults to. BleManager is a singleton, so the value carries over to later connects. Since every connect in this path sets it first, that should be fine. I should confirm the units match what setConnectOverTime expects.

The write callback's comment says both outcomes emit the argument and complete, so the chain moves on either way. But the callback fires per packet, with current and total. As written, the first packet already completes the subscriber, counts the instruction statistics and lets the chain report success before the rest of the command is sent. I return early while current < total, so only the last packet proceeds. A failed packet goes to onWriteFailure, so the early return does not swallow errors. The edge case is how current is counted. The guard assumes the last packet arrives with current equal to total. If the library counts from zero, the chain would never complete, so I need to check that before relying on it. A single-packet write has current equal to total and behaves as before.

The statistics string multiplies the overall success rate by 100 but not the scan, connect and instruction execution rates. Those rates sit beside a "%" and read a hundred times too small. I add the same scaling to the three rates. The averages and counts stay as they are.

Tests should check several things. After detachView, an in-flight open attempt stops delivering results. An empty credential list produces only the error, with no onNext. A three-packet write advances the chain once, on the final packet, and does not advance it on the first two. The connection timeout from the access control reaches BleManager before connect. The statistics text for, say, one scan out of two clicks shows 50.0 rather than 0.5.